The music editor's error observers do not build against the current codebase. The player error event type has been renamed and snackbars are now shown through a top-level helper rather than an extension. Playback and effect errors still need to reach the user as snackbar messages in the editor view.

ErrorEventObserver maps each PlayerEvent to a message string. The `when` is used as an expression, so it has to cover every case. Right now it matches PlayerEvent.EffectsFailure, but the case it needs to match is PlayerEvent.Effects. It then calls showSnackbar as an extension on the CoordinatorLayout it finds via requireView. The neighbouring ErrorObserver is moving to the top-level showSnackbar from app.ui.anim, called with the layout and the message. So I'll match PlayerEvent.Effects, still mapped to err_playback like PlayerError, and call showSnackbar(layout, message) the same way ErrorObserver will. Sharing one helper keeps both observers consistent. Adding a second extension would duplicate it.

requireView still throws if the view is gone. That behaviour stays the same. I still need to check that app.ui.anim.showSnackbar is imported in this file. A test should fire each PlayerEvent variant and check that the matching string appears in a snackbar on effectEditorParentView.